The schedule screen's SchedulePagerAdapter builds on a schedule-specific ItemsPagerAdapter base, while the shared list pager adapter elsewhere in the app does the same job. The date pager should use the common, AndroidX-based paging adapter so there is one implementation to maintain.

Right now SchedulePagerAdapter extends ItemsPagerAdapter<DateSession> from the schedule pages adapter package. It produces one ProgramPageFragment per date and keeps a position-keyed map of fragments that getItem replaces and never clears. The shared ListFragmentPagerAdapter in ui.adapters2 is generic over T, holds an items list, and is moving onto androidx FragmentStatePagerAdapter in place of its unclearly named superclass. Switching SchedulePagerAdapter's superclass to ListFragmentPagerAdapter<DateSession> and updating the import gives a single base for list-backed pagers.

What I still need to check: the method names and signatures SchedulePagerAdapter overrides or calls (how items are set, getItem, getCount, page titles) must line up with ListFragmentPagerAdapter, and ItemsPagerAdapter may now have no other users. A test should confirm that one page exists per date and that each position returns a ProgramPageFragment for the correct DateSession.